The widget menu stops at the snapshot viewer entry, so three further tools that already have labels in the menu's string table cannot be reached from it. Separately, decoding an empty label string throws an exception when it should just yield an empty string.

Right now the menu constructor builds the stack profile item, adds a separator, then builds snapshotViewerItem, all inside a try block that sends any exception to ErrorLog.log. The labels come from the strings array, and entries 5, 7 and 9 hold labels that nothing uses yet. The even slots in between probably hold something else, so I index only the odd ones. I'll create lwrsItem, volumeWellItem and explorerItem right after the snapshot viewer, without a new separator. They use createItem, so they probably get the same listener wiring as the existing items. actionPerformed and the field declarations still need checking so the new items are declared and actually do something when clicked. Because the whole block shares one catch, a failure on any item skips every item after it, so adding these items must not throw.

The string decoder XORs each character with a five-step key inside a do-while. A do-while runs its body once before testing pos against length. For an empty string it reads data[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop keeps the output the same for non-empty input, and an empty string now comes back empty. A test should check that the menu contains the three new entries after the snapshot viewer. It should also check that decoding an empty string returns an empty string, and that decoding a sample non-empty string gives the same result as before.